The coupon list item binder extends a base class imported as `k.a.a.e_2` and overrides two methods both named `a`. From these names nobody can tell which library it uses or which method creates the view and which binds it. It should build against the list library's readable API, with coupon cards showing as they do now.

Today UserCouponViewBinder extends `e_2<CouponBean, ViewHolder>` and overrides two methods called `a`. One takes a LayoutInflater and parent and inflates `item_user_coupon`. The other takes the holder and a CouponBean and fills in the fields, beginning with the coupon amount. The method bodies match MultiType's ItemViewBinder contract: one creates the view holder, the other binds it. So I will extend `me.drakeet.multitype.ItemViewBinder` and rename the two overrides to `onCreateViewHolder` and `onBindViewHolder`, keeping their parameters and bodies as they are. I am not adding an adapter around this or changing the binding logic. The goal is only to point at the named API, in the same way the scanner activity is moving to names like `getCameraScan` and `onScanResultCallback`.

Whatever registers this binder with the adapter has to resolve to the same ItemViewBinder type. That probably needs a check where the adapter is set up, along with any other binders that still extend `e_2`. The `@Override` annotations let the compiler catch a wrong signature. A useful test registers the binder for CouponBean and checks that a bound item shows `getCouponAmount()` in `tvMoney`.